Our Robolectric tests fake React Native's `Arguments` so that `createMap` and `createArray` return Java-only maps and arrays. The real ones are native and need the bridge's library. Today the fake only works on the test's own thread. Modules that build maps on their own threads fail unless each test works around this. The audio recorder and player do this, and so does the device module's SDK thread. Each affected test now carries its own workaround. I want `Arguments` to return Java-only maps and arrays on every thread in every test, with no per-test setup.

Right now `Host.before()` calls `Mockito.mockStatic(Arguments::class.java, CALLS_REAL_METHODS)`. It stubs `createMap` to return a `JavaOnlyMap` and `createArray` to return a `JavaOnlyArray`, and `after()` closes the mock. Mockito's static mocks are registered per thread, so the stubs only apply on the JUnit thread. Any module code that calls `Arguments.createMap()` from an executor or an audio callback falls through to the real method. That builds a native map, which needs the bridge's native library.

Two tests already work around this in different ways. `RNEvreDorTest` declares its own Robolectric shadow of `Arguments` and lists it in `@Config`, but that shadow only has `createMap`. `DeviceModulesTest.deviceId` opens a second `mockStatic` on the module's SDK executor thread, then closes it there with a job queued behind `getDeviceId`.

A Robolectric shadow fixes the root cause, because Robolectric rewrites the class bytecode itself, so the shadow answers on any thread. I'll move the shadow next to `Host` as `AnyThreadArguments`, give it both `createMap` and `createArray`, and register it for all tests in `robolectric.properties` instead of per class. `robolectric.properties` still needs a look to confirm the shadow gets listed there. Once that's in place, the Mockito static mock in `Host` is redundant, so `before()` loses the stubbing and `after()` goes away entirely, along with the `MockedStatic` import. The class doc should no longer claim that `Host` answers `Arguments`. Keeping `mockStatic` alongside the shadow would just mean two mechanisms that could disagree.

Other changes follow from this. `RNEvreDorTest` drops its local shadow, and its `@Config` keeps only `ShortWritingAudioTrack`. `DeviceModulesTest` no longer opens or closes a mock on the SDK thread. It still needs an empty job submitted to the executor after `getDeviceId`, though. That queued job is what guarantees every callback has arrived before the test asserts that the result settled exactly once. `PromiseImpl`'s own rejection still builds native maps, which is why the recording promise in this file stays.

Because the shadow applies to every Robolectric test picking up the properties file, any test that relied on real native maps would change behaviour. That seems unlikely, since those need the library anyway. The tests should show three things. Events sent from recorder and player threads arrive as Java-only maps. `getDeviceId` settles once with a `JavaOnlyMap` when resolved off the test thread. No test still needs `Arguments` set up on a thread of its own.